The account-array parser takes its friend parser as a separate FriendsParser type. Its callers now pass FriendInfo.Companion and use it as the next step in their friends.list pipelines. It also does not need to be public. Make it take the companion directly and limit it to the module, so those call sites compile and agree.

SocialAccountsParser is a public Function1<JSONArray, Friends>. It splits an account array into friends and invites sent to app accounts, and it holds its per-entry parser as a FriendsParser. Two pipelines now end with SocialAccountsParser(FriendInfo.Companion). One is the profile update handler's friends.list request, which used to pass Friends.Companion. The other is FriendsMapper2's fetch-friends path, which used ParseFriendsFunctionRef. Neither fits the current constructor. The fix is to change the constructor parameter to FriendInfo.Companion and drop the FriendsParser import. I am not adding an adapter type, because the companion is what callers already have. Whether FriendsParser still has other users needs a look.

I am also making the class internal. Its callers live in the same package, and nearby helpers such as HandleResponseRef2 are becoming internal too. The body of invoke presumably calls parser methods that the companion must now expose, so that needs checking as well. A test should feed an array with a mix of relationship statuses and account types and check that each entry goes to the right list.